The skeleton graphics renderer calls its list, map, set and argument-check helpers through single-letter method names such as `Lists.l`, `Lists.h`, `Maps.r`, `Sets.h` and `Preconditions.d`. These names say nothing about what they return or check. The same file already uses `Preconditions.checkNotNull`, so the style is mixed. Readers cannot tell whether a list is mutable, pre-sized or holds seed elements without looking up each helper. I want these calls to use Guava's standard, self-describing methods, as other classes in the project are being converted. The renderer must behave exactly as before.

Today the renderer's constructor copies the drawing graphics through nested loops and drops null shapes. It sizes each new list with `Lists.l(size)`. It starts `fixedIndexes` with `Maps.r()` and the three per-key-frame flaw lists with `Lists.h()`. The draw path collects skipped shape keys into `Sets.h()`. Both public render methods guard `frameIndex >= 0` with `Preconditions.d`, and they use `checkNotNull` for the other arguments. `renderCheckedFlawOnly` wraps the single flaw with `Lists.k(checkedFlaw)`. None of these short names carries meaning, and a reader has to remember what each letter means.

The other classes in this conversion settle the mapping. There `Lists.h` becomes `newArrayList()`, `Lists.i(collection)` becomes `newArrayList(collection)`, and `Lists.m(count)` becomes `newArrayListWithCapacity`. `Maps.r` becomes `newHashMap()`, `Sets.i` becomes `newHashSet`, and `Preconditions.d`/`q` become `checkArgument`/`checkNotNull`. I'll use the same mapping here so the codebase stays uniform. One letter these classes don't cover is `Lists.l(size)`. I'm treating it as `newArrayListWithExpectedSize`, not `newArrayListWithCapacity`, since `m` already takes the capacity name. Both only affect initial capacity, so contents and behavior are the same either way. The name is still worth getting right so a reader isn't misled.

`Lists.k(checkedFlaw)` needs care. It takes a single element, not a collection, so it maps to the varargs `newArrayList(E...)`. That gives a mutable list holding exactly that flaw. The key-frame dispatch that follows expects a one-element list, so I should not swap in an immutable singleton. Any `add` further down on the setup, back swing or impact lists would then throw. The same reasoning applies everywhere else. The renderer adds to every collection it builds: shapes, graphics lists, the per-frame fixed lists put into `indexes`, and `warredShapeKeys`. So each replacement must return a mutable, growable `ArrayList`, `HashMap` or `HashSet`, as Guava's factories do.

Behavior at the edges should not move. `checkArgument` throws `IllegalArgumentException` on a negative frame index, the same as the single-letter check that `CollectionUtils.getOrDefault` now also uses as `checkArgument`. The comment about a null `drawingGraphics` throwing in the constructor still holds, because `getCheckedFlawGraphics()` is called on it before anything else. Frames past the duration still draw nothing, and `fixedIndexes` still persists across calls. I'm only renaming calls, not touching the ordering logic.

The class references are already `Lists`, `Maps`, `Sets` and `Preconditions`, and `Preconditions.checkNotNull` already resolves. The imports here probably point at Guava already, unlike the entity cache, which imported differently named classes. That still needs a look, so the new method names resolve against the real Guava types. I should also search this file for any other single-letter helper calls in parts I'm not editing, and leave the stray `System.out.println` of flaw keys alone.

Tests should pin behavior, not implementation. Passing a negative frame index to `renderAllWithCheckedFlaws` or `renderCheckedFlawOnly` should throw `IllegalArgumentException`, and a null canvas, transform or flaw should throw `NullPointerException`. Null shapes in the input should not reach the canvas. `renderCheckedFlawOnly` should draw only the given flaw for its key frame. A fixed frame should appear on later frames only after it has itself been rendered.